Across the SDK, the generated resource class `cn.lanrivio.sdk.R` is imported under the alias `AppResources` in some files, so resource references read `AppResources.string…` or `AppResources.id…` instead of the usual `R.…`. This is inconsistent and harder to read. The SDK should use the plain `R` import everywhere, with identical behaviour.

In the network error mapper, `errorMappers` pairs exception classes (`UnknownHostException`, `SSLHandshakeException`, `SocketTimeoutException`, `NetworkOnMainThreadException`) with a string resource id and an exception constructor. The ids are written through the `AppResources` alias of `cn.lanrivio.sdk.R`. The alias adds nothing. No other `R` is imported into these files that would clash, and `android.R` is already written out in full where it is used, as in the text view's `textColorLink` lookup. So I can drop the alias and use `R` directly. It resolves to the same generated class and the same integer ids, so the mapping entries, their order and the exception types all stay the same.

The alias is spread across many files: the other error mapper, the resource helper, the fragment helper, the login manager and view model, the web controller, the HTML text view and the bind fragment. I have to change the import and every use in each one together, or compilation breaks on an unresolved `AppResources`. I should also grep for any leftover `AppResources` use. There is no new behaviour to test. A clean build, plus the existing tests that map exceptions to their messages, should be enough.